The recharge tests in RechargeTest can fail for a reason unrelated to the app. The helper that reads the list's rows is declared to return the app's BaseRecyclerAdapter, so JUnit has to load that adapter class when it inspects the test class, and that happens outside the sandbox the app runs in. The tests should check page sizes and row contents the same way they do now, without JUnit touching app classes outside the sandbox.

Right now listOf(AppDriver) returns BaseRecyclerAdapter, and every test calls getContentItems() on the result. Because the adapter appears in a method signature, reflecting over RechargeTest probably makes JUnit resolve it outside the sandbox, where it is not the class the app uses. The tests only ever need the rows: they take the size, and in one place they take item 11 and cast it to WawaBillEntity.ListBean to check its text. So I'll change the helper to return List<?>, keep the adapter cast and the getContentItems() call inside its body, and rename it itemsOf so the name says what it now gives back. A cast inside a method body is only resolved when the method runs, which is inside the sandbox. That is simpler than changing how the runner loads classes, and it keeps a single helper that finds the RecyclerView.

The callers are the first-page and after-scroll counts of 9 and 11 in the paid-orders test, and 10 and 12 in the bill test. They become itemsOf(d).size(). The ListBean cast stays at its call site. Any other helper whose signature names an app class is worth a look for the same reason. The existing assertions already pin down the behaviour I need: the counts before and after scrollToEnd, and "注册赠送" at index 11. I'll also put a short comment on the helper explaining the plain List type, so nobody changes it back.